Looking up a user that doesn't exist should just return nothing. Listing users with an empty ID list should return an empty list. Right now neither case is handled cleanly, and callers can't count on a quiet "not found" result. The service tests should cover both cases.

In UserBaseService, get(long id) takes whatever userBaseDao.get returns and copies it into a new UserDto with BeanUtil.copyProperties, without checking for null. For a missing ID, the best case is an empty DTO that looks like a real user. The worst case is an exception from the copy. I want a null entity to come back as null. list(ids) sends any list straight to userBaseDao.list, including an empty one. The DAO probably builds an IN query, and those often fail or behave oddly with no values. The simplest fix is to skip the DAO call when Util.isEmpty(ids) and let the existing empty-result branch return CollectionUtil.list(). Adding a second early return would do the same job with more code.

The tests should pin down that get(9) is null, next to the existing check that get(2) is "bob". They should also check that list(List.of()) equals an empty list, and that the current assertions about partial and fully missing IDs still pass. Callers of get probably need a look to make sure they handle null.